RepCounter exposes its rep count and phase through Java-style getter methods, getCount() and getPhase(). That reads awkwardly from Kotlin callers such as the coaching pipeline and the tests. Callers should read count and phase as ordinary read-only properties. Outside code must still be unable to change them.

Right now count and phase are private vars on RepCounter. Two hand-written functions, getCount() and getPhase(), hand them out. The class mutates them itself in reset() and presumably while feeding angles. Callers in CoachPipeline and RulesTest call the getters. The getters add nothing beyond exposure. Idiomatic Kotlin would use a public var with a private setter. That keeps the same guarantee that only RepCounter can change the values.

I could also rename the backing fields and add val properties with custom getters. The private-setter form is shorter and keeps a single declaration per value, so I prefer it. The comment listing the phase values stays on phase. The change breaks existing call sites. CoachPipeline's two Status constructions and its frameViolations call need to use counter.count and counter.phase, and RulesTest's phase assertion needs the same update. Any other getCount/getPhase callers still need a search. Behaviour does not change, so the existing tests compiling and passing is enough to confirm it.